The analytics helper that mirrors the stored external user id and username into analytics attributes calls Kotlin standard-library helpers through the wrong classes. It asks `kotlin.ExceptionsKt` for `areEqual` and `checkNotNullParameter`, and asks `kotlin.ResultKt` for `mapOf`. Those functions do not belong to those classes, so the file probably fails to build, or fails when it runs.

The same mistake appears elsewhere in the analytics, push-notification and paywall code. Each call should reach the real standard-library function. Behaviour should stay as intended: the id and username attributes are set or removed whenever either preference changes.

Today `ExternalUserIdAndUsernameAnalytics` registers a preference listener. The listener compares the changed key against the external-user-id and username keys. `start` checks `context` for null, registers the listener on the legacy preferences and keeps the preferences object. The update method reads both strings. For each one, if it is non-empty it adds a one-entry map as an attribute, and if it is null or empty it removes the attribute. All of that logic is right. The trouble is the helpers it calls. The equality and null-parameter checks go through `kotlin.ExceptionsKt`, and the single-pair map goes through `kotlin.ResultKt.mapOf`. In the standard library, `areEqual` and `checkNotNullParameter` live on `kotlin.jvm.internal.Intrinsics`, and `mapOf` and `mutableMapOf` live on `kotlin.collections.MapsKt`. As written, these calls name members that probably don't exist on the classes they're called on.

The fix is to point each call at its real owner and leave the logic alone. Another option would be to replace the Kotlin helpers with plain Java: `Objects.equals`, `Collections.singletonMap` and hand-written null checks. I'm keeping the Kotlin intrinsics because every other class in this area uses the same calling style, and fixing the owners keeps them consistent. The replacements have the same meaning. `Intrinsics.areEqual` is null-tolerant, which matters because the listener's `key` can be null. `checkNotNullParameter` still throws on a null `context` and names the parameter.

The same mis-pointed owners appear in several other classes. `AnalyticsSessionIdCoordinator` and `ScreenIdCoordinator` use `ResultKt.mapOf`. `EditionsScreenIdUpdatingAnalytics` and `IapAnalyticsInjector` use `MathKt` for the map builders, and `PushNotificationSettings` uses it for `toMutableMap`. `PushNotificationSettings` and `PaywallJavascriptInterface` also use `ExceptionsKt` for the checks. All of these get the same correction. Further classes probably carry the same pattern, so I still need to search the project for `ExceptionsKt.`, `ResultKt.` and `MathKt.` calls to these functions.

A test for this class should check four things. Changing the external-user-id key triggers an update that adds `PublisherExternalUserId`. Changing the username key adds `Username`. Changing an unrelated key does nothing. A null or empty stored value removes the attribute rather than sending an empty string. It should also check that calling `start` with a null context throws.